When the cached catalogue for a low brand holds many stations, a station lookup by id misses matches in higher brands. It falls back to the built-in list, or finds nothing, even though a fresh cached entry exists. The lookup should search every unexpired brand and still prefer the highest brand's match.

Right now the lookup walks the cache ordered by brand through a TreeMap and drops expired entries. It flattens all stations into one sequence and then applies take(512) to that whole sequence before lastOrNull picks the match. The cap is therefore shared across brands. If brand 1 alone has 512 stations, brands 2 to 4 are never examined. The comment says lastOrNull should prefer the highest brand, but the shared cap defeats that, and the lookup ends up on the built-in stations.

I'll move the cap inside the flatMap, so each brand contributes at most its first 512 stations. That keeps the work bounded per brand without starving later brands. I could drop the cap entirely or iterate brands in reverse with firstOrNull, but keeping the existing ordering and limit semantics per brand is the smallest change. A brand with more than 512 stations still has its tail ignored, and that stays the same. The comment needs to say "per brand". A test should fill brand 1 with at least 512 unexpired stations, put the queried id only in brand 4, and expect the cached brand-4 station. A second test should put the id in both brands and expect the brand-4 match.